The payment record screen handles paging poorly. If a request fails, nothing happens: no message appears, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the screen out of step with what was actually loaded. If a refresh arrives while an older page request is still in flight, the late reply can be mixed into the fresh list. Once load-more has been switched off after a short page, a later refresh never turns it back on. An empty later page does not end load-more either. The list should stay consistent, show errors, and page correctly after refreshes.

Right now `onRequestSuccess` stops the refresh spinner and acts on the shared `index` field, not on the `page` the request was made for. It clears `sectionList` when `index` is 0 and otherwise appends. So a page-2 reply that lands after a pull-to-refresh has reset `index` to 0 would clear the list and put page 2's rows in its place. A reply with fewer than 10 groups calls `loadMoreEnd` and turns load-more off, and nothing ever turns it back on. An empty reply for a later page does nothing. `onResponseError` is empty, so the spinner stays on and `index`, which load-more probably advanced before asking, now points past a page that never arrived.

My fix is to drop any success reply where `page != index`. That way, once it returns, `index` is this reply's page and the existing `0 == index` clear is correct. I could instead rewrite the checks to use `page`, but that would still let a stale reply append rows after a refresh, so discarding it is better. A full page of 10 or more re-enables load-more, and an empty later page ends it. On error I show `NetworkToast.otherError` with `t.msg` and stop the spinner. For a non-zero page I also step `index` back and close load-more until the next refresh, which keeps `index` in step with the pages actually loaded. I should check that the refresh path resets `index` to 0. I need to apply the same treatment to the deposit, balance and message list screens so they behave the same way.

Tests should cover these cases: a stale page reply after a refresh is ignored, a full first page after a refresh re-enables load-more, an empty later page ends load-more, and a failed later page decrements `index`, stops refreshing and shows the toast.